The attach menu on the write screen hands its picker and camera launchers around under the unclear type name x.q0_2. That makes the code hard to follow and ties the menu actions to an opaque type. These launchers should be typed as a recognizable request launcher that the attach-menu actions can accept and start.

In the default branch of WriteActionFunction, the write screen's imagePickerLauncher is held in a local typed x.q0_2. It is then wrapped, along with the media, camera and file launchers, in ActivityRefAction objects with ids 16 to 19 and passed to AttachDialogs.showAttachMenu. ActivityRefAction now takes a util.RequestLauncher and calls launch() on it when run. The local therefore has to carry that type, or the constructor call won't compile. I'm changing only the declared type of the local. The launcher, the ids and their order (image, media, camera, file) stay exactly as they are.

I considered inlining writeActivity.imagePickerLauncher directly into the call like the other three. I'm leaving the local alone to keep the change minimal. The fields on the write activity probably need retyping to RequestLauncher too, and any other ActivityRefAction call sites need a look. A test should confirm that each attach-menu option launches its own launcher.